The Robolectric tests that bring up the loan API stub on edited data each do it their own way. The profile test and the home test both stop the server, re-read the stub data file, change it, write it to a temp file, start a new server and repoint the app, with nearly identical code. The profile, home, login and launch tests also each type out the same dead loopback address for failure cases. I want one shared way to restart the stub on edited data and one shared "no server here" address, so the tests stay consistent and a future change is made in one place.

Right now ProfileTest's variantTopLabelCountsFewerThanFiveProducts stops the server, reads the stub data file with Files.readAllBytes, keeps the first three products, writes the result to a temp file, builds a new LoanApiServer on it and sets Constant.BASE_URL by hand. HomeTest has a private restartWith(Consumer<JsonObject>) that does the same thing through a FileReader and assigns the server field itself. Separately, ProfileTest, LoginTest and LaunchTest hardcode the dead address, and HomeTest keeps its own private NO_SERVER constant. That is two copies of the restart logic and several copies of one string.

AppHost already starts the stub server and points the app at it, so it is the natural home for both. I will add a public NO_SERVER constant there and a static restartWith(old, edit) that stops the old server, parses the data file, applies the edit, writes a temp file, starts a new server and sets BASE_URL. Moving HomeTest's private method unchanged would not work, because it writes to HomeTest's own field. The shared version takes the old server and returns the new one, so each caller writes `server = AppHost.restartWith(server, ...)`. That reassignment matters: the teardown probably stops whatever `server` holds, and if the field still pointed at the stopped instance, the new one would keep running past the test.

In ProfileTest the three-product trim moves into the edit lambda, which receives the parsed object in place. The file's JsonObject, JsonParser, File, StandardCharsets and Files imports then go unused and can be dropped. JsonArray stays because the lambda still uses it. The hardcoded address in the refresh-failure step becomes AppHost.NO_SERVER. The other test classes switch over the same way, and HomeTest loses its private helper, its constant and its now unused imports. The existing assertions already cover the behaviour: the "- 成功率TOP3 -" label with 3 + 1 adapter items after the restart, and the failed refresh still leaving 5 + 1 items.